In the activity that runs file processes, three anonymous FullScreenCallback implementations name their onResult parameter "type". The name is misleading, because the value is a result code. It should be renamed so the callbacks read clearly. Behaviour must not change.

There are three anonymous FullScreenCallback instances. One calls finish(), one builds the parent activity intent, and one calls startProcessing(processes). Each declares onResult(int type). None of the three bodies reads the parameter, so the name is only a readability problem. The method is called onResult, so "type" suggests something the value is not. Naming it "result" says what it holds. The same cleanup is going on elsewhere, for example the `t` → `intent`, `mode` → `isEntryPoint` and `l` → `which` renames, so this keeps the style consistent.

The only safe approach is to rename the parameter locally. I shouldn't touch the interface signature or the method name, because other implementers probably depend on them. Java doesn't tie a parameter name to an override, so nothing else needs to change. I still need to check that no body uses a variable called result that the new parameter would now shadow. No new test is needed. Existing tests should pass unchanged, and they only need to confirm that each callback still calls finish, navigates to the parent, or starts processing.